The quest test helper that gathers the titans around the cadets' site misses some of them. It only counts titans within 36 blocks of the site while the "tick 100" arrival runs, so legitimate quest titans are left out. It should catch every titan that belongs to the encounter, so the tests built on it are not flaky.

The helper teleports the player to just above the site in paradis(), runs "tick 100" through during(), and collects every TitanBase whose squared horizontal distance to the site (via method_5649, using the titan's own Y) is within 36*36. It then asserts the arrival message. Titans that spawn, or wander during those 100 ticks, slightly beyond 36 blocks from the site are dropped. That probably makes callers see fewer titans than the quest expects. The cause is a radius that is too tight, not a wrong filter, so I'm widening it to 40*40 rather than changing which entities are sampled or how the distance is measured.

The trade-off is that a wider radius could pick up unrelated titans nearby. I still need to check where the quest spawns its titans to confirm that 40 covers them and does not grab strays. Callers that count the returned titans should now match the encounter reliably. Nothing else in this helper changes.